The J9 screen tests for the all-products tab, a category page opened from the drawer, and an empty category check item counts and texts, but they leave no pictures of these screens. Other journeys are getting screenshots too, so J9 should save one for each state: the full product list, a category page and an empty category. Pictures fetched from the test server must appear in the shots rather than blank placeholders, because the shots are meant to show what a user would really see.

ViewMoreFragmentTest runs under Robolectric with a paused looper. It starts the fake server in its setup and waits on adapters and visibility before asserting. Nothing renders the views to an image. If I simply called Screens.shot, I would get empty frames. The test does not ask for native graphics, and Fresco's default memory chunks rely on an Android native library that the JVM cannot load. Its fetches then end without any error and every picture stays blank.

HomeFragmentTest now holds the shared pieces, so I will reuse them here rather than copy them. I will add @GraphicsMode(NATIVE) on the class and call HomeFragmentTest.picturesOnTheJvm() in setup right after Screens.server(), since it needs the Application to exist. For the all-products list and the category grid I will use HomeFragmentTest.shot. It takes a shot, then sleeps and idles the main looper in small steps so the off-thread fetches and decodes can land, then shoots again. The empty-category screen has no product images to wait for, so plain Screens.shot is enough there and avoids the extra waiting.

Each shot goes after the existing waits and assertions. That way the captured state is the one the test has already checked, such as 8 items loaded, tvNoDataFound gone, and "Prints" present. The names J9-all-products, J9-category and J9-empty-category follow the J-number scheme the other tests use. The assertions stay as they are. What matters is that the shots are taken and that the tests still pass with the new graphics mode and Fresco setup.